The gallery screen has two problems. Switching slides marks the image just left as still in use, so the image cache can never evict it and memory grows. Pressing back while an image is still loading can crash when the load finishes. Evict left images and let back finish cleanly.

After a slide switch, the code takes the drawable of the view that was swapped out and calls setInUse(true) on it. Its comment says it only "marks" that drawable. Passing true holds the image instead of releasing it, so the cache probably never counts it as evictable. The fix is to pass false, which frees the image left behind. The test should check that exactly the 50×30 image, at 4 bytes per pixel, becomes reclaimable after clicking the third indicator.

The loader callback clears loadTask when it matches and then puts any non-null bitmap into imageCache. Once back is pressed, imageCache is probably torn down and set to null, and that teardown still needs a look. A load that ends afterwards would then throw on the put. I prefer a guard at the callback, which drops the late bitmap, over cancelling loaders on back. A cancel can still race with a result that is already posted. The test should click an indicator so a load starts, press back, idle the main looper, and assert the activity is finishing without error.